Opening an addon link with the install-when-ready option often does nothing: the addon is not installed even though it is not installed yet. The install decision should be based on the addon being loaded. Re-installing an already installed addon must still be avoided.

Right now loadAddonDetails computes shouldInstall when it is called. It combines installWhenReady with state.value.descriptor?.installed == false. At that moment the state still holds whatever was there before. On a fresh screen the descriptor is probably null, and null == false is false, so shouldInstall is false. For a second URL, the check reads the previous addon's installed flag. Either way, the decision uses data that does not belong to the addon being loaded.

I'll keep shouldInstall as the raw installWhenReady intent. I'll move the installed check inside the collector, at the point where remoteAddon.asReady is non-null. By then the state should reflect the current addon, although I should confirm the state is updated before that check runs. I'll still clear shouldInstall after the ready emission, whether or not an install happened, so later emissions never install twice. A test should load an uninstalled addon from an empty state and expect exactly one install. Loading an already installed addon should trigger no install.